On the sticker pack detail screen, the save, export, add-to-Telegram and share buttons each repeat the same rule in their own click handler. While the button's badge is visible, a tap shows the "rewarded_suggest" rewarded ad with the callback for that action. Once the badge is gone, the tap runs the action directly. Because the rule is written out four times, any change to it has to be made in four places, and the copies can easily drift apart. I want the rule to live in one place and be applied the same way to all four buttons, with no change in behaviour.

Today each of the four layouts in `rewardViews` gets its own `setClickAction` lambda. Each lambda checks whether its matching image is `View.VISIBLE`. If it is, it calls `showReward("rewarded_suggest", true, …)` with a freshly built callback: `SaveRewardCallback`, `ExportRewardCallback`, `AddToTelegramRewardCallback` or `ShareRewardCallback`. If it is not, it calls the matching view-model method: `saveImages`, `exportImages`, `addToTelegram` or `shareImages`. The four blocks differ only in the button, the badge, the callback and the action, so a small private helper taking those four pieces is the natural fit.

Two details have to survive the move. First, the callback must still be built only when the badge is visible, so I pass it as a factory returning a `RewardedCallback` rather than a ready instance. That keeps the old behaviour of constructing it inside the branch. Second, the visibility check has to stay inside the click lambda, so it reads the badge at tap time rather than once at setup. The placement name and the `true` argument stay exactly as they are. I need to import `RewardedCallback`, and I should confirm that all four callback classes are in fact of that type; they probably are, since `showReward` accepts them. A shared enum or lookup table would also work, but it would be heavier than four one-line calls.

A test should cover each button in both states. With the badge visible, a tap should call `showReward` with the right callback type and should not run the view-model action. With the badge hidden, a tap should run only the action and show no ad. It should also check that hiding the badge after setup changes what the next tap does.